In ImageLoadCoroutine's resume body, the PresenceController is cast and assigned inside the StartupJob constructor argument, and that assignment is then relied on by the next launch. This is hard to read and easy to break. It should be assigned plainly first, with the same behavior.

Right now the branch declares a PresenceController local without initializing it. It then assigns it in the middle of the argument list when building the StartupJob, writing controller = (PresenceController)uri. The second LaunchHelper.launch, the one that builds the SuspendBlock, reads that same local. So its correctness hangs on the assignment buried in the first call's arguments. Anyone who tidies the first call by inlining the cast would break the second call, and the embedded assignment is easy to miss on a quick read.

I'll initialize controller from uri at its declaration and pass the plain variable to both StartupJob and SuspendBlock. Evaluation order stays the same: the cast still happens before either job is built, and a bad uri still throws before either launch. Both jobs still launch in the same scope without being awaited, as the comment notes. Nothing else needs to change, and a test only needs to confirm both jobs receive the same controller.